The media browser service's pause and play intents go through a chain of single-letter calls on the media session, so it is unclear what they do. Sending the pause or play action should reliably pause or resume the podcast player, as notification and widget controls expect.

In onStartCommand, the service matches the intent action against MEDIA_BROWSER_PAUSE_ACTION or MEDIA_BROWSER_PLAY_ACTION, ignoring case. It then calls mMediaSession.b().h().a() or .b(). I can't tell from these names which methods they are. They probably do not line up with the MediaSessionCompat API, which is getController(), then getTransportControls(), then pause() or play(). I'll use those named calls so the action goes through the session's own callback. I don't want to drive the AudioPlayer directly here, because going through the callback keeps playback state and the session in step with every other control. The null checks on the intent and its action stay, and super.onStartCommand still runs for every intent. BaseMediaBrowserService has the same kind of call in its track-ended handling, .d(), which should become stop().

Testing is awkward. Robolectric does not pass MediaController calls on to a session, so a test probably has to call the service's session callbacks directly. It should check that pause and play change the AudioPlayer's isPlaying state.